The blade upgrade station misbehaves while the "craft done" effect is active. The upgrade check runs every player tick, so a valid set of inputs is consumed again and again, and each pass replaces whatever sits in the output slot (slot 25) with a fresh blade. A finished blade the player has not yet collected can be lost, and extra materials are used up. The station should produce one upgraded blade and then wait until the output slot is cleared before crafting again. The hide-flags tagging should also touch only real stacks and only run on the server.

At present, while a LivingEntity has CRAFT_DONE, each END player tick registers a one-shot deferred task before any tier check runs. When that task fires, it writes HideFlags 3 into the tag from m_41784_() on the slot 25 stack. After that, up to nine tier blocks check UP_GRADE on the slot 12 blade, from 1 to 9, along with the other inputs. A matching tier consumes one of every input and gives slot 25 a new BLADE_OF_SIN through m_5852_. The existing comment says this happens "whatever it held before". Nothing checks whether slot 25 is already occupied.

That missing check is the cause. The pass repeats on every tick for as long as the effect lasts, so a player with stacked inputs has a craft fire on each tick. Each one eats another set of materials and overwrites the blade produced on the tick before, along with the UP_GRADE level and name the deferred task added to it. The fix I want is for a tier to fire only when slot 25 is empty. One completed blade then blocks further crafting until the player takes it out, and that also acts as a natural rate limit.

I will add the empty-output test to every tier condition: read slot 25 through the same ServerPlayer, Supplier and Map pattern the other inputs use, and require m_41619_(). Each tier checks on its own. The comments say a tier's own output cannot match a later tier in the same pass, but I would rather not depend on that reasoning for nine similar blocks. I will also rewrite the slot 25 comment, because "whatever it held before" is no longer true.

I could put one guard around the whole pass instead. That would also skip the HideFlags task, though, and the comments say that task is also meant to re-tag blades a tier has just placed. So the guard goes on each tier, and the task keeps running.

The deferred task needs two smaller fixes. First, it is registered for any LivingEntity with the effect, including the client-side player. There, slot access falls back to ItemStack.f_41583_, so the work is wasted at best. I will register it only when the entity is a ServerPlayer. Second, when slot 25 is empty, calling m_41784_() on an empty stack probably gives an empty stack a tag, and that stack could even be the shared empty instance. That should not happen, so I will write HideFlags only when the stack is not empty. The comment about unregistering last still applies: if run() throws, the listener stays registered, and avoiding writes to empty stacks lowers that risk a little.

There are edge cases. If the player puts an unrelated item in slot 25, crafting now stalls, where before that item was silently overwritten. I think stalling is the correct behaviour. The HideFlags write still lands on whatever non-empty stack sits there, which is the existing behaviour for occupied slots. A test should establish several things. With CRAFT_DONE active and inputs for two upgrades loaded, exactly one set is consumed while the output stays in slot 25. Removing the output allows the next upgrade. Any stack left in slot 25 is never replaced. An empty slot 25 gets no tag written to it. No deferred task is registered for a non-server player.